Share participants carry too little for the screens that list them. A participant cannot report its cloud id, how much it has used, what it is permitted to do, or whether it is blocked from resharing. It also has no tie to the phone's address book, so people already in the user's contacts appear only under whatever name the share record holds, or under none. The participant model should expose these details and be able to match itself to a device contact, so that share lists can show familiar names and honour reshare restrictions.

Today ShareParticipant declares the sharedFrom, itemsSharedTo and sharedTo media properties, plus the list and share-event plumbing it inherits as a MediaEntity. Its createNewShareByMeEvent returns null. There is nowhere to keep a participant's usage count, its permission bits, a contact lookup key or a display name. Nothing links a participant to the device's contacts either. The share screens around it are gaining options, such as the reshare and share-order hooks in AppConfig, and they need this per-participant state.

I will store the new values the way the class already stores its data: as MediaProperty constants, USAGE, PERMISSIONS, CONTACTKEY and DISPLAYNAME, each with the 0x1L flag its neighbours use. The accessors go through getValueForIntProperty and getValueForStringProperty. A private field would bypass whatever persistence and change tracking the property store gives. For the cloud id I don't add a property. The participant's id already sits under ShareEvent.eventId, so getCloudId reads that and returns its string form, or null when it is unset. In the same way, setShareDate writes ShareEvent.shareDate rather than a copy of it.

I derive two flags instead of storing them. isReshareBlocked means getStatus() equals 4. isAddressBookContact means a contact key is present. That keeps one source of truth: once resolveContact records a key, the participant counts as an address-book contact with no second flag to keep in step.

resolveContact runs against the ContentResolver from AppContext. If the participant has a non-empty email, it queries ContactsContract's Email table on the address. Otherwise, if it has an MDN, it uses PhoneLookup's filter URI with the encoded number. The phone lookup runs only when there is no email, not when an email lookup finds nothing. On a first row it stores the lookup key. It copies the contact's display name into the first name only when both first and last names are empty, so a name from the share record is never overwritten. The resolver can throw when the app lacks contacts permission or no provider exists. I catch RuntimeException and leave the participant unchanged rather than fail a share listing over it. The cursor is closed in finally in every case.

Several edge cases follow from this. A participant with neither email nor MDN gets no query at all, and the null cursor is handled. A matched contact with a null display name sets a null first name, which matters only when both names were already empty. setDisplayName writes its own property. Whether anything reads that property back, and how it relates to the names resolveContact fills in, still needs a look at the callers.

Tests should pin down several behaviours. getCloudId returns null with no event id and the id's string otherwise. isReshareBlocked is true only for status 4. The email path is used whenever an email is present, and the phone path only without one. An existing first or last name survives a match. A contact key makes isAddressBookContact true. A SecurityException from the resolver leaves the key unset and raises nothing.